The connector resource field object only carries basic descriptive data: names, data type, options, and flags such as searchable or system field. It has no place for what connector fields now need to keep: the mapping API and the field that supplies its values, the display field, how select options are displayed, who created or changed the field and when, and which pending change applies to it. Code that loads, compares or saves connector fields must be able to hold all of this on the field itself. It also needs to know which kind of select field a field is, consistently with its field type.

Today the resource field object is a plain holder. It stores names, the data type, field options as a JSON array, and booleans such as isSearchable, isReportOnlyField and isSystemField. It also has a basic JSON builder. Nothing on it records which API a field maps to, which API or display field feeds a select field, how that select field is displayed, the audit columns, or whether the field is being added, changed or removed. The resource object next to it has the same gap for resource-level data: sequence number, visibility, whether it is dynamic, its resource and field APIs, config params, audit data and the same pending-change marker. I am widening both objects together so the two levels stay parallel.

For the field I am adding the mapping API link name and the API field and display field. Each of those two fields is kept as both a Long id and a String link name, because callers may know one and not the other. I am also adding a display preference and a display type, typed with the DisplayPreference and DisplayType enums that ZCDataSourceField now defines. Their int values match what is stored, so DAO code can convert with fromValue. Created and modified by and time are boxed Longs, so "not loaded" stays distinct from zero. The patch marker uses ConnectorConstants.Patch, the same type the resource object uses. It probably tells the save path what to do with each row.

The select field kind is the one value I am not storing. It follows directly from the field type, so I derive it. getSelectFieldType resolves the creator field type through ModuleFieldInfo.ActionFieldType.getActionFieldWithCreatorValue and switches on the constant's name. DROP_DOWN and MULTI_SELECT give STANDARD_DROPDOWN, EXTERNAL_SELECT_FIELD gives LOOKUP, LABEL_VALUE_DROPDOWN gives LABEL_VALUE_DROPDOWN, and everything else gives null. A stored setter would let the kind drift away from the field type when only one of them gets updated. Deriving it removes that risk. The enum's int value is what goes into the TYPE column of the select field tables.

One edge case needs checking before I rely on this. I have to confirm what getActionFieldWithCreatorValue returns when a field type has no matching action field type. If it can return null, calling name() on the result fails instead of returning null. I have not yet settled how that case should be handled. Callers should also treat a null select kind as "not a select field" and write no select row for it.

Other code has to follow. The code that reads connector fields and resources from the database should fill these properties. The save path should read the patch marker and the derived select kind. Anything that builds these objects from JSON or copies them probably needs the new members too. I still need to look at those places; this class only provides the holders.

A test should check every branch of getSelectFieldType: each of the four select field types maps to the right kind, and a non-select type such as a plain text field returns null. Round-trip checks on the new accessors are cheap. The ones worth writing are for the enum-typed properties and for boxed Longs staying null when never set. I would also add a small check that DisplayPreference.fromValue and DisplayType.fromValue return null for null and for unknown ints. Loading code will depend on that behaviour.